The logging helpers are getting stricter signatures, and the tab screenshot loader still hands them a URL that can be null. The loader needs to keep building and keep writing its LOAD_IMAGE trace lines, even for tabs that have no URL.

Right now the screenshot loader passes `url` straight into `logFormatted` in two places. One is at the start of `fetchAndSetTabScreenShotInImageView`, before the `speedDial://` check. The other is inside the coroutine launched on `getImagePool()`. `url` is probably nullable. The logging helpers are being reworked alongside this, and `logFormatted` probably now wants non-null string arguments. The cache class's `log` calls also drop their leading `this` argument. I still need to look at the helper's final signature to confirm this.

I could widen the helper to accept nullable values or use `!!`. I don't want the logger to take nulls, and `!!` could crash a tab that simply has no URL. So I'll use `url.orEmpty()` at both call sites. The catch is that a null URL and an empty one now log the same way, which is fine for a debug trace. A test should call the loader with a null `url` and check that it doesn't throw, and that the speed-dial key still sets `speedDialDrawable`.